The agent test-suite span collector fails to start when no Map service with LaunchRegistry=true is registered. The lookup either throws or hands a null reference to getService, so activation breaks, and deactivation then fails on a null map. Without a launch registry the collector should still activate and ship spans, just without publishing itself under FRAPI_MAP_KEY. When it does use the map, it should release that service cleanly on deactivate.

Today activate calls getServiceReferences for Map with the "(LaunchRegistry=true)" filter and indexes [0] straight away. OSGi returns null rather than an empty array when nothing matches, so this throws a NullPointerException in a normal deployment that has no test launch registry. If the InvalidSyntaxException path ran instead, sr would stay null and getService(sr) would fail the same way. Deactivate calls launchMap.remove with no check, so a missing map breaks shutdown too. The map is also fetched with getService and never given back with ungetService, which leaks the service use count across activate/deactivate cycles. That matches the cleanup going on elsewhere, such as TransactionTracer now unregistering its event handler.

I'll treat the map as optional. I take refs[0] only when refs is non-null, fetch the service only when there's a reference, and keep the reference in a new launchMapReference field but only when getService actually returned a map. Deactivate then does remove and ungetService only when launchMap is non-null, so the two always match. I won't throw or log when the registry is missing, because that's expected outside the test launcher. The ISpanShipper registration stays as it is, and so does txns.clear(). A test should activate with a BundleContext that returns null references and check that both activate and deactivate finish. A second test should supply a map and check that FRAPI_MAP_KEY is put, then removed and ungot on deactivate.